The binding classes locate their child views through a helper named `a_2.a` in package `K1`. That name says nothing about what it does, and it ties the generated bindings to an unclear internal dependency. Each binding should look up its child views through the standard view-binding library call, so the code reads clearly and relies on a documented API.

In this binding's `bind` method, `a_2.a(rootView, R.id...)` is called with the literal `R.id` for the title, the left button and the right button in that order. Before each call the method sets `id`, so if a lookup returns null, the exception reports the first view that is missing. The root is then cast to `RelativeLayout`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same kind of lookup and returns null when no child matches. Because of that, I can swap the call one for one and leave the null checks, the `id` tracking and the casts as they are. I won't write a local helper, since that would just bring back an unclear name.

I change the import along with the call sites. The same swap is needed in the other binding classes. Some of them pass `id` instead of the literal `R.id`, and some rely on a generic return with no explicit cast. Once every binding has moved over, `K1.a_2` may have no callers left, but that still needs a look. Tests should check that inflating the layout binds all three views, and that when a view is missing the exception still names the first absent id in the order title, left, right.